The local variable table tracks how many entries are live and the most ever live at once. It does not track how many local variable slots a method actually needs. A long or double occupies two slots, so a count of entries comes out too low whenever wide locals are declared. I want the table to keep a running high-water mark of slots used: the highest slot plus its width. It should reset when the table is cleared. The entry type and its address field should also use the names the rest of the compiler expects.

Today the table is a chained hash of entries plus an ordered stack, where a null marks the start of a scope. It keeps maxLive and liveCount, and releaseScope walks back to the scope marker, summing bytes. An entry costs 8 bytes if its type is 'D' or 'J' and its address is 0, and 4 bytes otherwise. Nothing records which slot numbers have been handed out. A caller that needs the slot count for a method has to guess from entry counts, and that undercounts as soon as a double or long is in play.

The fix is a plain int field on the table holding the highest slot reached so far, where each entry's size is included. I update it when an entry is recorded, in the method that sets endPc to code and pushes onto the ordered stack. There I compute the top as immPop plus a width. The width is 2 when ofs is 0 and kind is 'D' or 'J', and 1 otherwise. If that top is higher, it becomes the new value. This matches the 8-versus-4 rule releaseScope already uses, so the slot accounting and the byte accounting agree on what counts as wide. I treat immPop as the slot in that method, which is what the field's meaning requires. I still need to check the callers to confirm that this argument really carries the slot number there.

I considered deriving the count from maxLive or from the bytes releaseScope returns, but neither works. maxLive counts entries, not slots. The byte sum only describes the scope being closed, not the highest slot ever used. A max over slot plus width is the simplest correct high-water mark. It does not depend on declaration order either, because a later variable can reuse a lower slot after a scope closes without lowering the value.

Because it is a high-water mark, releaseScope must not decrease it. Only clear resets it, so I add a zero assignment there next to the maxLive and liveCount resets. Otherwise a second method compiled with the same table would inherit the first method's slot count. An entry with a nonzero ofs whose kind is 'D' or 'J' counts as one slot, mirroring the 4-byte case in releaseScope.

At the same time, the entry class is referred to as le and its address field as ad. That means every declaration in this file has to change: the table array, the ordered stack and its 30-slot growth copy in both places, get, put, releaseScope's unlink loop, the constructor, clear and rehash. The entry class itself and any other code touching the address field probably need the same rename. I will go through the project for stray references before building.

A test should declare an int at slot 0 and then a double with ofs 0 at slot 1, and expect 3. It should check that a long with a nonzero ofs at slot 4 raises the count only to 5. It should also confirm that the value does not drop after releaseScope closes the scope holding the highest slot, and that clear brings it back to 0.